The reader fragment no longer lines up with the classes it leans on. Its collaborators (preferences, the citation helper, the ads/reading-time helper, the page turner, font settings, the highlight manager, span and URL classes) now go by clearer names and live in different packages. The download prompt is still written against opaque builder calls that nobody can read. I want the reader to build again against the current names and use the standard Material Dialogs API, with no change in behaviour: same gestures, same audio bar rules, same sync conditions and same download prompt.

Right now the fragment reaches into the activity's helpers by names that have since moved or been renamed. It reads preferences through `settings.prefs`. It asks `atifHelper` for `getLabel` and `isChecked` when the page title changes. It calls `adsHelper.registerInteraction()` and `getTimerText()`, and checks `pageTurner.scrollView` before reading touches. On config changes it calls `stopScrollingIfActive()`, and it sizes text from `fontSettings.fontSize` through `fontHelper.scaleSize`. The span classes come from `reader.spans` and `ApiUrls` from `app.core`. The "download this book" prompt is built with single-letter calls on `w0.f_2.d_2`, which say nothing about what they do.

The cause is plain. The surrounding classes now expose their members under readable names. The activity is moving to the real `com.afollestad.materialdialogs` types at the same time and holds a `PrefsManager` as `settings`. This file has to follow. I'm not changing any logic here, only pointing each call at its current name. So I map one to one: `prefs` becomes `preferences`, `getLabel`/`isChecked` become `codeToLabel`/`hasRecord`, `registerInteraction` becomes `markPaused`, `getTimerText` becomes `getTodayReadText`, `scrollView` becomes `controlPanel`, `stopScrollingIfActive` becomes `stopScroll`, `fontSize` becomes `slotA`, and `scaleSize` becomes `scaledSize`. The span imports move to `markup` (HighlightSpan to `app.analytics`) and `ApiUrls` to `core`.

For the dialog I could wrap the builder in a small local helper, but the other callers are moving to `MaterialDialog` directly. So I rewrite it in place as `title`, `content`, `positiveText`, `negativeText`, `onAny` with a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` keeps the existing switch, and finish with `show()`. The string resources stay `kitabiindir`, `bukitabiindirmelisin`, `indir` and `dahasonra`, and the switch body stays untouched. Its comment still says that without internet the activity closes.

Two mappings need care. Step 6 of the back handling used `highlightManager.isOpen()` as a pure check. I'm replacing it with `removeHighlightSpans()`, which by its name probably clears spans as a side effect and returns whether anything was open. I still need to confirm it returns true exactly when the edit menu was showing. If it didn't, back presses would stop closing the menu, or would swallow presses meant for later steps. The same goes for `markPaused`. It is called from the gesture handler and at the start of the page-scroll method, in the spots `registerInteraction` held, and it needs a look to be sure it still records user activity rather than only pausing a timer. `slotA` feeds both the page badge (70% of it) and the page text size, so it has to be the same font-size field as before.

The audio bar condition and the sync condition keep their exact shape. The bar hides when `kuranHelper` is null, when "dinlepanl" is off (default true) or when content hasn't loaded. Sync runs only with "uyegirdimi" and "senkronize" both true and a network available. The seek bar still turns on only for the "kayma_dokunmatik" scroll type, and the divider still depends on "PREF_RECYCLER_SATIRCIZGISI". Other files are moving at the same time (the activity, the collection fragment, the habit plan manager), so these names probably need to agree project-wide.

For tests, I'd pin down a few things. The download dialog should show the four expected strings, and each button should reach the right switch branch. A back press with the highlight menu open should close it and hide `atifMenu`, and a back press with it closed should fall through. The title checkbox should show the label and checked state for the current page when the page changes. Touches should be ignored while the page turner's control panel is visible.